When a selected image can't be loaded (missing file, I/O error, out of memory, or any other failure), the input panel keeps an empty or broken entry for it, with delete and preview listeners still wired up. A failed image should leave nothing in the input panel, so users aren't shown a phantom attachment.

In ImageSelectCallback, a container view is probably added to activity.inputPanel.imageContainer before the image is decoded. The decoding runs in a try block that catches FileNotFoundException, IOException, generic Exception and OutOfMemoryError. Each handler only prints the stack trace, and then execution falls through. After the try, the code still attaches ThumbnailDeleteListener to thumb and sets up the preview view, so a broken item stays in the panel and acts like a real one.

In every catch branch I will remove the container from imageContainer and return immediately, which also skips the listener setup. Each branch needs its own cleanup because the handlers are separate. I still need to check whether anything else records the image before the try, such as a list of selected paths. If so, that record has to be undone too, or later sends might include an image the user never saw. A test should select a nonexistent file and assert that imageContainer has no new child afterwards.